FileCabinetFragment, like the other screens that resolve dependencies from Kodein, does not state which context its bindings are resolved against. Screens should resolve scoped or context-aware bindings against themselves, so that per-screen instances are looked up for the right owner.

FileCabinetFragment implements DIAware and takes its DI from closestDI(), but it never overrides diContext. Its lookups, such as the instance() delegates, therefore probably run in the default context and are not tied to the fragment. Any binding that is scoped or depends on the context would not see this fragment as its receiver. The fix is to override diContext with a getter that returns diContext(this), which needs the DIContext and diContext imports. I use a getter and not a stored value so the context always reflects the current instance. I leave di and binding as they are.

The same override goes into RestrictionListFragment and RestrictionsActivity, so these screens stay consistent. A test should check that a fragment-scoped binding resolved from FileCabinetFragment gets the fragment as its context, and that two fragment instances do not share the scoped instance.